A buyer can fill in the purchase form for an ad while the seller deletes that ad. When the buyer then taps "Konfirmasi", the app should refuse the order in a way the buyer can see: show the "Process failed!!" toast and not go on to the order summary with "Total Pembayaran". It probably does not behave this way today, and nothing checks it. A buyer must never be shown a payment total for an order the server has refused. The existing buy-form test should also cover this case.

The purchase test posts an ad as the seller, switches to the buyer, opens the ad, taps "Beli" and fills the form. The validation test then checks the toasts in order: for a quantity of zero, then for each blank buyer field. Last, it asserts that the first belanja entry still has konfirmasi_belanja "0". None of this covers a confirm that passes every local check but that the server turns down. The likeliest real case is the ad disappearing between opening the form and confirming. I still need to check how the Konfirmasi handler reads the server response. If it treats any reply as success, or moves to the summary before looking at the result, a refused order would show a total.

For the test, I keep the IklanBean returned by Shop.postAd in a field, so its id_member and kode are on hand. I extend the existing validation test rather than adding a new one, because the form is already open and filled there, and each field has been restored except "Kota / Kodepos". Mid-test, I delete the ad through PushServer.actionIklanByIdMember with action 5, which stands for the seller acting while the buyer types. I then retype "40222" into "Kota / Kodepos" so that every local check passes, and tap "Konfirmasi". I rename the test to say it ends with a refused order.

The test must check two things. The screen contains "toast: Process failed!!", and it does not contain "Total Pembayaran". The second check matters most, because a failure toast shown on top of a summary screen would still mislead the buyer. If the app code changes, it has to branch on the server's refusal before building any summary.